The activities in the levelup UI module look up their layouts, strings and view IDs through a Resources2 holder, not through the module's standard generated R class. SelectPaymentTypeActivity and its sibling activities should use the normal R.layout, R.string and R.id references. That way resource lookups follow the usual Android convention and stay consistent across the module.

SelectPaymentTypeActivity reaches its resources through com.meldelia.levelup.ui.Resources2 with the nested LayoutRes, StringRes and IdRes types. It uses them for the content view, for the title, for the container ID given to the fragment transaction on first creation, and for the string resource passed to ActivityIntents.createIntentFromResource when the add-card flow starts. Every resource used here has a counterpart in the generated com.meldelia.levelup.ui.R class: levelup_activity_select_payment_type, levelup_title_select_payment_type, levelup_activity_content and levelup_activity_add_card. I can reference R.layout, R.string and R.id directly instead of going through the holder.

This file already uses fully qualified names and has no import to swap, so I keep the qualified form and only change the path. That keeps the change minimal. The same substitution is being made in MenuActivity, GiftCardOrderActivity, LocationDetailsActivity and LocationFullDetailsActivity, where the Resources2 import becomes an R import. Whether Resources2 can then be deleted depends on other callers across the project, and that still needs a look. Behaviour should not change; the existing flows are enough to confirm the layout inflates, the title shows, the fragment attaches under its abstract class-name tag, and the add-card intent still resolves.